The chat screen carries its own private helper for running the fixed labels (back, about, title, reload, placeholder, send, like, prompt) that are stored in the chat screen's composable singletons. The helper unwraps the current composer and dispatches by hand, which duplicates work that belongs in one shared place for every screen. I want the chat screen to draw those labels through the project's common label path instead of its own copy. Buttons, the title, the text field placeholder and the intro dialog should look and behave exactly as they do now.

Today the chat screen defines a private composable, ChatLabel, that takes a label lambda and an optional scope. It wraps currentComposer with ComposerImpl.of. With no scope it casts the lambda to a two-argument function and calls it with the composer and 0. With a scope it goes through Reflect.invoke3 with the scope, the composer and 0. Text-style labels (title, placeholder, prompt) use the first form. Button contents (back, about, reload, send, like) pass the RowScope receiver as this and use the second form. The labels themselves come from chatLabels, which points at the chat screen's composable singletons INSTANCE.

What needs fixing is the duplication. This call convention is not specific to chat, so keeping a file-private copy means every screen that reads singleton labels either repeats it or drifts from it. The file also pulls in currentComposer, ComposerImpl and Reflect only for this helper. I'll route every call through a shared Label helper with the same shape: a lambda, plus an optional scope that defaults to null. Each call site then reads the same as before, with only the name changed. I'd rather not inline the composer unwrapping at each of the eight call sites, and I don't want to keep a thin ChatLabel that just forwards. Both options keep chat-local code that adds nothing.

The edge that matters is the scope split. Label has to keep the rule that a null scope means calling the lambda directly with composer and 0, and a non-null scope means the three-argument form. If a button label loses its this, or a text label gets one, the call breaks when it runs. The chatLabels accessor and its comment stay as they are, because the labels still live in the singletons class. Only the way they are run moves. I should check that the shared helper keeps the default of null for scope, since title, placeholder and prompt are called with one argument.

Once ChatLabel is gone, the imports of currentComposer, ComposerImpl and Reflect are unused here and should go. Around the same time, other bridge code is being cleaned up. FontWeights is losing its final modifier and its private constructor, and ComposeText now unwraps only FontWeights instead of also checking an unclear tg0 type. A state-map wrapper is also being added for main tabs. None of that touches the chat labels. Still, I need to confirm that the shared Label helper is visible from this file's package.

A test should open the chat screen and check that back, about, the title, reload (shown on error or when not loaded and not loading), the placeholder and send all render their text. It should also open the intro dialog through about and check that both the prompt and like render. Pressing back and like should still close the screen and the dialog as before.